The import-part sheet lets users choose which parts to bring into an assembly, but its parts list has no checkable rows inside the sheet's section frame. Users can't see each part's instance count or tick parts to add. The sheet needs a checkable list: one row per part, showing how many times it's already used, with a check bound to the sheet's selection. Without it, the Add button has nothing to insert.

PartsListContent today implements only z6.e_2. It has two modes: mode 0 shows a parts list or an empty message, and mode 1 shows the color palette using the same fields. The import-part sheet's section frame expects content in the three-argument z6.f_2 form (scope, composer, changed), so the class can't be handed to it. SettingsGroupContent2 case 0 already draws checkable rows with per-part counts keyed by file id and a check tied to a selection. I don't want to write a third row renderer. I'll add a mode 2 that builds that SettingsGroupContent2 and forwards its c call to it, and make the class also implement z6.f_2.

In mode 2, onSelect is null and enabled carries isDark, reusing the existing final fields. The delegate sits in a new, non-final rows field that only mode 2 sets. That means c on a mode 0 or mode 1 instance would hit a null rows. The sheet should only call c on mode-2 instances, and the existing callers probably only use the e_2 path, though I should check. A test should pin that mode 2 renders one row per part with the usedCount value, and that checking a row changes the selection that the Add action later reads.